The video activity binding does not compile or behave properly. Its lookups for the app bar, course view pager, included top title, play-video container, fragment container and tab list call a helper on ViewBindings that is not the one the AndroidX view-binding library provides. The same class already implements ViewBinding, and other binding classes in the project are moving to the standard AndroidX types. This binding should resolve every required child view through the library's real lookup so it builds and binds like the rest.

VideoActivityBinding already implements ViewBinding. Inside a labelled missingId block, its bind path sets id to each R.id value in turn, fetches the view, and breaks out if the result is null. It then hands the included pub_top_layout to TopTitleBinding.bind. The fetch goes through ViewBindings.findChildView. As far as I know, the AndroidX ViewBindings helper exposes findChildViewById, a generic method that returns the typed view or null. So the current call probably does not resolve against the library. Sibling bindings such as ProductDetailBinding and ActivitySeckillListBinding are being switched to androidx.viewbinding.ViewBindings too, which makes the standard method name the consistent choice.

The fix is to call findChildViewById at each of the six lookups: appBarLayout, courseViewPager, pub_top_layout, rl_play_video, rtlFragment and rvTabLayout. The null checks, the break to missingId and the include binding all stay as they are. Adding a local shim named findChildView would hide the mismatch rather than fix it. I still need to check this class's imports and annotations, and any remaining lookups further down, against the other bindings. A test should inflate the layout and assert that every field is non-null. It should also assert that a root missing one of these ids makes bind fail in the missingId path with that id's resource name.